After the app restarts, new border orders can get an id that an order saved earlier already has. With border orders 2 and 3 stored, a freshly created border order is given 3 and collides with the stored one, so one order can overwrite or be confused with the other. New border ids must always be above every id already stored, whatever order the stored boxes are read in, so that border orders from before a restart keep their own ids next to the new ones.

genNextBorderId in OrderStorage starts at 1 and adds one for each id at or above the current candidate. It does this both when seeding from every stored ".ts" and ".tb" box through loadOrderBoxes, and later from mBorderIds. That only works when the ids are small and dense and arrive in rising order. Stored ids 2 and 3 give 1→2→3, which collides with 3. Ids read in a different order, or with gaps, can also miss the top. The doc comment even describes this counting ("ids 1, 2, 3 seen in that order give 4"), but the file order on disk is not something I can rely on.

The fix is to make the candidate one above the highest id seen: result = Math.max(result, id + 1) in both loops. It ignores order and gaps, and it still gives 1 when nothing is stored. The later calls over mBorderIds follow the same rule, so each new id lands above those already given. I'm rewriting the comment to match ("ids 3, 1, 2 give 4"). The nested loadOrderBoxes call still re-enters the monitor saveOrderBox holds. While I'm in the load path, I'll also tidy the reading. The ObjectInputStream is built outside the try, so if its header read fails on a bad file, the FileInputStream is never closed. Opening the file stream first, building the object stream inside the try and closing the file stream in finally covers that.

The test should model a restart. One OrderStorage saves border boxes with ids 2 and 3. A new OrderStorage then saves two border boxes with id -1 for the storage to assign. Reading all ids back must give exactly 2, 3, 4 and 5, with no collision and no gap. A small OrderBox subclass that reports isBorder() as true is enough for that.